The local station list screen no longer lines up with the rest of the app. The nearby-station service now answers with a JSON object that holds the stations under a "list" field. The list screens also work against reshaped supporting pieces: the filter dialog's dismiss hook and the brand setting model's checked flag. This screen should again load and show nearby stations from that response, apply the saved brand and facility filters, and keep its sort order. It should behave like the other nearby-list screens, which are being moved to the same response shape.

Right now LocalListActivity hands its requests a NearStationCallback built with the activity itself. That callback lives outside the class, so the code that turns a response into allStationList, stationList and an adapter is not in this file. The service now returns a JsonObject with the stations nested under "list". NearListActivity and PointNearListActivity are changing their callbacks from Callback<String> to Callback<JsonObject> and parsing body["list"]. NearList2Activity is also dropping its use of NearStationCallback, so the shared class is probably going away and this screen would be left without a working callback.

I'll write the callback inline as an anonymous Callback<JsonObject>, the way the sibling screens do. A shared class that takes an activity needs to reach private state such as allStationList, etcModel, gasAdapter and bind. Each screen also does different work after parsing. NearList2Activity sets a layout manager, zooms the map and sets up a bottom sheet. NearListActivity uses submitList and sorts in the commit callback. Here the steps are simple. If the body is null, return. Otherwise parse body["list"] with GasStationListToken, derive stationList through filterList(etcModel), build a fresh GasStationListAdapter(stationList), attach it to bind.stationList and call sortList. On failure I'll only print the stack trace, so the current list stays as it is. I'm keeping the property in the same place, so the existing comment about it being ready before any request still holds.

Some edge cases need care. I'm not checking isSuccessful. An error response should give a null body, which takes the early return, but I'd like to confirm that against the Retrofit setup. If a successful body has no "list" key, body["list"] is null, and Gson would probably return null for it. Whether allStationList can take null needs a look. filterList reads etcModel at the moment the response arrives, so the filter is whatever the dialog last rebuilt, not what it was when the request went out. That is consistent with the comment in NearListActivity. A new adapter is created on every response, which drops any scroll position. That is acceptable for a list that is fully replaced.

Two smaller fixes belong in the same file. BottomDialog's dismiss hook is now set by assigning onDismissCallback instead of calling setOnDismissCallback, and the other screens are switching the same way. I'll assign the lambda and keep the body unchanged. In SettingGasModel, the checked flag is now reached as isCheck rather than check. So each brand entry in the brand-list setup sets isCheck from Const.getPrefs(pref, name, "true") == "true". The localized name still serves as the preference key, so saved choices carry over, and the default stays checked.

I'll also need the Gson, JsonObject and Retrofit Call, Callback and Response imports here. The request that takes nearStationCallback should be declared as returning JsonObject. I haven't confirmed that in the API interface yet. GasStationListToken and the single-argument GasStationListAdapter constructor both need to exist with those shapes. NearList2Activity passes named arguments initLike and isDDPrice to the same adapter, so I'm relying on those having defaults.

A test should pin down a few things. A JsonObject whose "list" array holds a few stations should fill allStationList. Only the stations that pass the current etcModel should appear in stationList, in sorted order. A null body should leave the previous lists and adapter untouched. onFailure should not crash or clear the list. On the settings side, a brand with no stored preference should come up checked, and a stored "false" should come up unchecked. Closing the filter dialog should still refilter the loaded stations without a network call.